The option-item binding does not work with the rest of the data-binding layer. It refers to a loading-flag type, x_2, that is unclear and does not match the LiveData<Boolean> the view model exposes. It also cannot have its position or view model set by variable id. Generic code such as adapters needs to bind items by id, the way the other screen bindings are being fixed to allow.

Today ItemOptionBinding imports androidx.lifecycle.x_2. Its onFieldChange casts the observed object to x_2<Boolean> before handing it to onChangeShowLoading. That type is unclear, and the sibling bindings I'm fixing all move to LiveData<Boolean>. So I'll switch the import, the cast and the parameter type to LiveData, keeping the ZERO_OFFSET check and the 0x1 dirty bit as they are. The class also has setters, but no setVariable override. That means code that binds by variable id probably gets nothing from this binding.

I'll add setVariable following the same shape as the other bindings. HALF_OFFSET maps to setPosition with an Integer cast. FULL_OFFSET maps to setViewModel with com.quiz.MainViewModel. Any other id returns false, and a handled id returns true. I'm reusing the QuizConstants ids rather than literal numbers, so the ids stay in line with how notifyPropertyChanged already uses FULL_OFFSET here.

One edge case: a null variable is passed straight through to the setters. A value of the wrong type would throw a ClassCastException, which matches the other bindings. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that a LiveData loading change still sets dirty bit 0x1.